The version selectors in the dynamite loader, starting with PreferLocalSelector, still target the old names of the DynamiteModule API: the b_2 policy interface, its a_2 result, its b_3 accessor and the a_2 exception. The play-services dynamite classes we build against now use other names, so the loader no longer lines up with them. The selectors must implement the current version-policy interface and behave exactly as before.

Today PreferLocalSelector implements DynamiteModule.b_2. Its method a builds a b_2.a_2 result and asks the accessor's b for the local version. If that is nonzero, it sets c to -1. Otherwise it asks the accessor's a for the remote version, passing true, and sets c to 1 when that is nonzero. The logic is fine. The problem is only the names. The library's policy type is DynamiteModule.VersionPolicy, its method is zza, the result is zzn with fields zza, zzb and zzc, the accessor is zzm with zza for remote and zzb for local, and the exception is DynamiteModule.LoadingException.

I could add thin adapter types under the old names. I would rather point every reference at the real types and keep each branch exactly as it is. That means importing zzn and zzm explicitly.

The same rename has to reach the other selectors and DynamiteModuleAccessor, and probably the binder proxies that use the old wrapper names. The comment "b stays 0" now refers to the zzb field.

A test should pin down the following. With a local version present, zzc is -1 and the remote lookup never runs, so zzb stays 0. With no local version, a nonzero remote gives zzc of 1 and is queried with true. When neither version exists, zzc stays at its default, probably 0.